The click handlers on the second menu page use local names that say nothing about what they hold. Each tile's alpha animation is called an1, an3, an4, an5, an6 or an7. The numbers skip and do not match the tiles. The launch intent in each branch is named Intent, the same as its class. This makes the handler hard to read and easy to misedit, and the same pattern recurs on the other menu pages. The wanted outcome is descriptive, conventionally cased local names in every branch, with no change in behaviour.

Today onClick in SecondPageFragment switches on v.getId(). For each tile (PhotoEffect, Typo, Lens, ColorSplash, Sketch, DSLR) it loads R.anim.anim_alpha into a local Animation and starts it on the view. It then posts a Runnable with a 500 ms delay. Where the launch body is visible, the Runnable writes a category name to appPrefs, builds an Intent for the target screen, starts it, finishes the activity and applies the right_in/left_out transition. The locals are an1, an3, an4, an5, an6, an7. The numbering starts at an1 for PhotoEffect and then jumps to an3, so it tracks nothing. Inside the runnables the intent variable is spelled Intent, which shadows the type name and reads as a static call at a glance.

The cause is plain naming drift. Each case was probably copied from the previous one and renumbered by hand. Nothing is broken functionally. Java scopes each local to the whole switch block, where these names are distinct, and the capitalised variable compiles because the constructor call still resolves to the type. But the names hide which tile a branch belongs to, and the Intent spelling breaks standard Java conventions.

I'll rename each animation local after its tile: animAlphaPhotoEffect, animAlphaTypo, animAlphaLens, animAlphaColorSplash, animAlphaSketch, animAlphaDSLR. Every Intent local becomes intent. I considered hoisting the animation load above the switch into one shared local, since every branch loads the same resource. That would change structure and the shape of every case. I'd rather keep this a pure rename that is trivially reviewable. The same goes for factoring the repeated Runnable bodies into a helper: that is a separate refactor. Per-tile names also line up with the naming I'm applying in MainFragment (animAlphaLovePhoto, animAlphaPhotoFilter and so on) and ThirdPageFragment (animAlphaPhotoLib, animAlpha3DWater, etc.), so all three pages read the same way.

Edge cases are few, but worth checking. Case labels in a switch share one block scope, so the new names must stay distinct across cases. They do, because each embeds the tile name. The lowercase intent inside each anonymous Runnable is declared fresh per run(), so there is no clash across branches. I must change every reference to each variable, both the declaration and the startAnimation or startActivity call. A missed use would fail to compile rather than misbehave. The Sketch and DSLR runnables may contain their own Intent locals beyond the lines I'm editing, and those still need a look for the same casing. The comments on delay, back stack and shared preview screen stay as they are.

Alongside this file, MainFragment and ThirdPageFragment get the same treatment. HomeActivity has a similar problem worth fixing at the same time. Its ImageView field is named animation, though it holds R.id.toolbarImg, and animFadeIn actually loads shake_animation. Those become toolbarImg and animShake. Since those are public fields, any other class referencing them needs updating too, which I'll search for before finishing.

There is no behaviour to pin down beyond "unchanged". A test would check that tapping each tile on this page stores the expected category name, such as PhotoEffects, Typography, LensFlare or ColorSplash, and starts the same target screen as before after the delay. A successful compile already covers most of the risk here.